The main screen breaks in a few lifecycle corners. If the activity pauses before the service has connected, the binding from onResume stays behind. When a connection restart is in progress, unbinding crashes because nothing is bound at that moment. An update that arrives while the service is unbound crashes the update banner instead of showing it. After the device turns or the activity is recreated, the current screen is not restored. All of these should be handled without crashing, so the app stays usable when it is moving between states.

In onPause, the code removes the callback and unbinds only when both talmefenService and appContext are set. But onResume binds straight away, and talmefenService is only filled in once the connection arrives. If a pause comes before that, the unbind is skipped and the binding is left behind. I want to unbind whenever appContext exists, and call removeCallback only when talmefenService is non-null. The existing catch of RuntimeException already covers the case where the connection is no longer bound. The two other places that unbind sConn, in the connection-handling code, call unbindService guarded only by a null check on appContext. If a restart of the connection is waiting to bind again, nothing is bound, and that call throws. I am wrapping both in the same ignore-RuntimeException pattern rather than tracking a separate "bound" flag. A flag would have to stay in sync across every bind and unbind path, while the exception already tells me exactly what I need.

onSaveInstanceState currently overrides the two-argument form that takes a PersistableBundle. The framework calls that form only for activities that persist across reboots, so CURRENT_FRAGMENT_OPTION is probably never written, and the screen is lost on recreate. Switching to the one-argument override fixes that, and the PersistableBundle import goes away. I still need to check that the NonNull annotation I use is imported in this file.

updateDownloaded calls talmefenService.getPlayMarketMode() directly, so it dereferences null when an update is reported while the service is unbound, for example during a connection restart. I can't ask the service in that state. In store mode, though, updateChecker is the store's update checker and only that mode creates it. So when the service is null, a non-null updateChecker stands in for store mode. When the service is present, its answer still decides. A simpler fallback would be to assume non-store mode, but that would show a "later" button and version text that store mode deliberately hides.

Tests should pin down four things. A recreate during password restore should keep its sent code for when restore is opened again, which exercises the saved fragment. An update reported while the connection restarts should show the banner without a crash. A pause before the service connects should leave no binding behind. A restart path should not crash on unbind when nothing is bound.